Some local names in the local file manager view are misleading. Two methods declare a local with the same name as the field holding the current content page, which makes it look as though they assign the field. A boolean meaning "no card is present" is named as if it confirms a card. The wrapper that forwards online/offline state calls its parameter "offline" while the method it calls expects "online". Readers can easily misjudge which page is current or invert the copy-button logic. Please make these names say what they mean, with no change in behaviour.

In the method that opens a device's file path, and in gotoQuickPage, a new FileListShowContentView is stored in a local called mCurrentShowContentView. That name is also a field. The comment above the first case admits the shadowing and says pushShowContentView is what makes the view current. So the local never touches the field, and the name suggests otherwise. Elsewhere, the edit-mode title code stores the selected nodes in SelectFileL, which breaks Java naming style. In offlineOrLinrView, mIsCardSure is true when Constants.CARD <= 0, meaning no card. The reader has to decode it against the Chinese comment that says no card is inserted. The wrapper offlineOrLinrView in LocalShowView takes isOffline and passes it straight into a parameter named isOnlineMode. One of those names has to be wrong, and the callee's branch treats true as online.

I will rename rather than restructure. The locals become contentView, so they stop shadowing the field. Once the shadowing is gone, the apology comment can go too. SelectFileL becomes selectFiles and mIsCardSure becomes noCard, so the condition reads as type 2 and no card. The wrapper's parameter becomes isOnline to match the callee. The alternative is to assign the field directly in those two methods before pushing. That would change behaviour and duplicate whatever pushShowContentView already does, so I leave the assignment to it as before.

Nothing outside names should move. The constructor arguments stay (3 with the path and 5, or 3 with "" and 7). The CARD comparison and device-type check stay, and so do the visibility calls. I should search the file for any other local named like a field and check that callers of the wrapper really pass an online flag. If some caller passes an offline flag, that is a separate bug I should note, not fix silently here.

Since this is meant to change no behaviour, tests should show that nothing moved. After opening a device path or the quick page, the current content view should be the one just pushed. In edit mode, the title should show the selected count. With device type 2 and CARD at 0 or below, the copy button should be hidden when online. With a positive CARD value it should be visible.